Several detail activities, including the speaker detail screen, import io.realm.Realm without ever naming the type, which leaves lint and IDE warnings. Clean up these leftover imports, and stray blank lines around them, so the files stay tidy and warning-free without changing behavior.

SpeakerDetailActivity works with Realm only through a `realm` field. In onSpeakerAgendaClick it calls realm.beginTransaction() and queries ABPCongressSchedule, and that field is probably provided by BaseActivity. The class never refers to the Realm type by name, so its import io.realm.Realm is dead. The same leftover shows up in the sponsor screen, which still needs RealmResults and Sort, and in NewsDetailActivity. I take out only the Realm import in each file and leave the imports that are actually used. I also drop the empty line between the transaction comment and beginTransaction so the comment sits right on the code it explains.

I want to confirm that nothing in these classes declares a local Realm variable or calls a static such as Realm.getDefaultInstance(). If one did, removing the import would break the build. This is a tidy-up, not a refactor, so I leave the transaction logic alone. The check is that the project compiles cleanly and the lint warning about unused imports goes away. Toggling a speaker's agenda flag should behave exactly as before.